Edits typed into a text field cannot be undone. Once a user types or deletes text, the only way back is to retype it by hand. The field should let its own Undo and Redo reverse and replay text edits, so that mistakes in a field are cheap to fix.

Today TextInputTarget sends its edits straight to mText. Typing goes through mText.insertText. Forward delete, backward delete and deleting a selection go through mText.deleteText. Nothing remembers the previous text, so the field has nothing to undo with. UndoStack has undo and redo steps, so I give each TextInputTarget its own stack. I route every mutation through private insertText and deleteText wrappers. Before changing the text, each wrapper records the inverse and the replay. For a delete, it captures the removed range with getRange first. The stack ignores record calls while it is applying a step, so undoing does not push new steps.

I could have recorded at the level of the property or the document. A field-local stack seems better, though. It keeps text editing separate from the document's undo history, and the field registers UNDO and REDO alongside its other editing actions. The MainWindow handles document undo separately. The test types "cd" after "ab" at caret 2 through getContent(). Performing UNDO on the field should then leave the property at "ab", and REDO should bring back "abcd".